In the settings screen, choosing feet as the height unit highlights the wrong button. The cm button gets the selected background while the feet button looks unselected, even though the feet text colour shows it as chosen. The highlighted button should match the unit the user actually picked.

In the method that styles the height-unit buttons of MySetting, the height_feet branch swaps its backgrounds. It gives btn_h_cm the selectedDrawable and gives btn_h_feet the btn_bg_measure_no_select drawable. Its text colours are correct, though: cm uses measure_unit_unselect_color and feet uses switch_bar_select_text_color. So in feet mode the button backgrounds and text colours contradict each other. The cause is probably a copy from the cm branch with the background arguments not swapped.

The fix is to swap the two setBackground calls in the feet branch, so cm gets the no-select drawable and feet gets selectedDrawable. That makes the branch the mirror of the cm branch. I leave the cm branch and the text colours untouched. The weight-unit styling probably has the same structure and still needs a look for the same mistake. A test should select feet, then confirm that btn_h_feet carries the selected background and btn_h_cm the unselected one, and that switching back to cm reverses this.